The ECDSA public key serializer in this file still builds its serialization result from the internal-package ProtoKeySerialization and the proto KeyData enum for the key material type. The serialization types it relies on now sit elsewhere, so this serializer should produce the public-package serialization type, keeping the same output fields, so that it still compiles and matches the rest of the key serializers.

Right now serializeKey casts the incoming Key to EcdsaPublicKey and calls ProtoKeySerialization.create with the type URL "type.googleapis.com/google.crypto.tink.EcdsaPublicKey", the proto bytes from zzhvd.OooO0o, KeyData.KeyMaterialType.ASYMMETRIC_PUBLIC, the output prefix mapped from the parameters' variant through zzhvd.OooO00o, and getIdRequirementOrNull. Both ProtoKeySerialization and KeyData come from imports that no longer fit the types the rest of the code expects. I switch the import to com.google.crypto.tink.ProtoKeySerialization and take ASYMMETRIC_PUBLIC from the KeyMaterialType nested in that class. That lets me drop the KeyData import completely instead of mapping between two enums.

The declared return type stays ProtoKeySerialization but now resolves to the public-package class. So the KeySerializer.KeySerializationFunction interface and callers such as the serialization registry probably have to accept that type too, and I still need to check them. The other serializers in this group that use KeyData should probably get the same change. A test should serialize an EcdsaPublicKey for each variant and check that the type URL, material type, output prefix and id requirement all stay as before.